When the price-difference calculation takes article prices from the article catalogue, the query sends the literal placeholder "&opc_polje." to the database instead of a real column name. The query fails, and the report cannot be produced for that path. The price column should follow the warehouse type.

In the else branch of ObracunRazlika, where articles are priced from the catalogue rather than another source, the SQL string selects "(NOMEN.&opc_polje.)LAGCENA". That looks like a macro substitution that is never expanded. Nothing in this branch replaces it, so the database receives an invalid column reference and the query fails. I want to pick the column from vrsta_skladista the same way cenaNomen does: CENAM for V or D, MALCEN for M, MALCEN2 for Q, VELEP2 for W, and CENA otherwise. The matches use character classes, so both upper and lower case work.

I could instead do a string replace of the placeholder after building sql. Computing opc_polje locally and concatenating it is clearer, and it keeps the mapping next to the query. The catch is that this mapping now copies the one in cenaNomen. I should check that cenaNomen really uses these exact letters and columns, and probably pull them into a shared helper later. The column name comes only from a fixed set of literals, so concatenation adds no outside input. I also need to confirm that vrsta_skladista is never null here, because matches would throw.

A test should run this branch with each warehouse type, including lower case and an unmatched letter. It should assert that the query names the expected column as LAGCENA and that it executes.